On the "发表分享" screen, when the share text arrives pre-filled, the word counter and the submit button ignore it. The counter does not show the remaining count out of 140, and over-length text does not disable submit. Also, the counter should go back to its normal color once the text is within 140 characters again. It should be right from the moment the screen opens.

Right now the activity calls mEdit.setText(text) before it attaches the TextWatcher. The initial text never reaches onTextChanged, so mTextNum keeps its layout default and commitBtn's enabled state is never checked against the 140 limit. The simplest fix is to move the setText call after addTextChangedListener. That way the watcher runs once on the pre-filled content and sets both the "n/140" label and the button state. I could copy the length logic into the setup code, but that would duplicate the watcher, and the two copies could drift apart.

While I'm in the watcher: the over-limit branch probably changes the counter's color, and nothing restores it when the length falls back to 140 or less. I'll read mTextNum.getTextColors() once at setup and reapply that ColorStateList in the within-limit branch. I'm not hard-coding a color, so the theme's default stays intact. Tests should cover opening with empty text, text of exactly 140 characters (button enabled, "0/140"), and longer text (button disabled). They should also check that deleting back under the limit restores the original counter color.